The letter lesson report screen does not build as written. Its view fields carry `@BindView` annotations with no view ids, so nothing ties them to the layout. Image loading and view-model creation go through `ImageLoader`, `ImageOptions2` and `ViewModelProviders` helpers that are probably not the libraries the module actually uses. I want the activity to compile again and to behave as before. The avatar should show with its transform, the lesson cover should fall back to the default placeholder, and every field should bind to its view in the report layout.

Right now every field in `LetterLessonReportActivity` has a bare `@BindView`: `titleBar`, the avatar and name views, the cover, the analyse numbers, the layouts, the loading view and the QR code view. ButterKnife needs an id on that annotation, so none of these fields says which view it belongs to. `fillReport` loads the avatar through `ImageLoader.with(...).apply(ImageOptions2.transform(new ImageTransform()))`. It loads the cover through a `new ImageOptions2()` with placeholder and error drawables. The view model comes from a `ViewModelProviders` imported from the same `unnamed` package. These calls look like Glide and the architecture-components API in all but name, so the likely cause is that the wrapper names do not resolve in this module.

The fix with the least risk is to use the real types directly: `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `android.arch.lifecycle.ViewModelProviders`. I will keep every call chain exactly as it is. I could write thin wrappers with the old names instead, but that keeps an extra layer that hides which library does the work. It also differs from what the sibling `LittleLessonReportActivity` is moving to, and that class uses the same Glide and lifecycle imports. `ImageTransform`, `FileManager`, `UserSession` and the other `unnamed` helpers stay as they are. `R` also stays from `unnamed.R`; only its import position changes.

For the annotations, each field gets the `R.id` that the generated `LetterLessonReportActivity_ViewBinding` already looks up: `title_bar`, `avatar_iv`, `name_tv`, `lesson_cover`, `finish_title`, `content_bg_share`, `analyse_data1_num` through `analyse_data3_num`, `show_btn`, `container_layout`, `report_layout`, `loading_view` and `qrcode_iv`. The annotations and the binding class must name the same ids. That binding class is also switching from `ViewFinder` to `butterknife.internal.Utils`, and its lookups are required, so a missing id fails at bind time.

One edge case is `contentBgShare`. The binding class binds it as a plain `View` with no type check, so its declared type stays `View`. Another is that `RequestOptions.transform` must accept the `ImageTransform` instance the same way the old helper did. Its exact signature still needs a look.

A test should open the activity with the layout and check that each field is non-null after binding. It should confirm that the cover shows the default placeholder when the URL fails, and that the avatar still gets the transform applied.